In the `OnTick` handler, each of the three world borders goes through a throwaway local variable before its new size is set. This makes a simple per-tick shrink look busier than it is. The shrink should read as one direct step per world, with behaviour unchanged.

On each tick, for `w1`, `w2` and `w3`, the code checks whether the world's size is still above `BorderData.getMin()`. If so, it computes `newSize` as the current size minus `BorderData.getMax()/BorderData.getSpeed()` and passes that to `setSize`. The local exists only to be handed on at once, so I'll compute the value inside the `setSize` call. The expression, the guard and the earlier `BorderData.active(false)` branch all stay as they are.

The triple repetition suggests a helper or a loop over the worlds. I'm leaving that for now so this stays a pure readability change that is easy to check by eye. Nothing else should need to change, because the arithmetic and call order are identical. A test should confirm that each world still shrinks by exactly `getMax()/getSpeed()` per tick while above `getMin()`, and is left alone otherwise.